In a list of follow cells, the current user's own cell can sometimes show a Follow button. That happens when a cell view is reused from another user's row or was visible from an earlier bind. Users shouldn't be offered to follow themselves, so the Follow button on their own cell must always be hidden.

Right now updateButtons only touches followButton when the viewer is logged out or the cell's user pk differs from the current user's. In the self case it skips the button entirely. Whatever visibility the view had before stays, whether from a previous bind through ItemBindable (probably a recycled row) or from the layout default. So a cell recycled from someone else's unfollowed row can show Follow on your own entry. The fix is to make the self case set followButton to GONE explicitly, instead of relying on a default. Leaving the method unset in one branch is the real bug, so an else branch fits best.

The unfollow button keeps following the `following` state as before. The doc comment needs updating to say the follow button is hidden for the viewer's own cell. A test should bind a cell for another user with following false, then rebind the same view with the current user. It should assert followButton is GONE. It should also check that the logged-out and other-user cases still toggle with `following`.